The book-card and item views still cast every findViewById result to ImageView or TextView, even though the lookup can infer the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SigleBooKViewVH's inflation code, coverView, titleView, authorView, introView, playLetTagView and playLetIcon each get an explicit (ImageView) or (TextView) cast around findViewById. The same pattern appears in the sibling views: SigleBooKViewV, SigleBooKViewVSj9, SigleSmallBooKViewH, SingleRankBookView, Sj12View, Phb1titleItemView, ModuleItemView and SearchCellView. This only compiles cleanly without the cast if findViewById is generic, which it is in API 26+ and in AppCompat. I should confirm the compileSdk before relying on it. I am not adding view binding or a helper, because stripping the cast is the smallest change that removes the warning.

The ids and the layout stay as they are. So do the pad-only setNormalFont call on titleView and the order of assignments. The removal is purely at compile time: a wrong view type in the layout would still fail with a ClassCastException at assignment, just as before. The other views with the same casts should get the same edit. A build with no new warnings, plus a quick render check of each card, is enough here. No behavioural test is needed.